The network callbacks use inconsistent names for the same lifecycle hooks. One class says applyErrorRules, another addServiceErrorRules, another initRules. One says onSessionSuccess, another onServiceSuccess or onSuccess, and rules are added through either addRule or add. All callbacks should use one shared vocabulary, so that each service reads the same way and new ones are easier to write.

In this callback, applyErrorRules registers two conditions through rules.addRule. The first is an InvalidAuthorizationTokenErrorCondition that receives getNetworkRequestEvent(), and the second is UpdatePaymentAccountFailureErrorCondition. handleRetryResponse does nothing, and onSessionSuccess posts the confirmation to the bus. Sibling callbacks name these same hooks differently. Because of that drift, the base service contract can't give them one set of abstract methods. I'm moving every callback to registerRules, onRequest and handleResponse, with rules.register as the single way to add a rule.

Here the change is purely a rename. The order of the two rules has to stay the same: the token rule comes before the update-failure rule, and the comments depend on that. The bodies also stay the same. The same rename runs through the other callbacks, and those other files also need to use getNetworkRequestEvent and onException where they still differ. Overridden hooks that don't match the shared names will fail to compile, which catches any callback I miss. A test should pin down that a success posts the confirmation event unchanged, and that both error conditions are registered in that order.